The session index list shows the wrong category cards, or crashes, when the extras switch row is absent. A position is always shifted past the switch row and looked up in the full category list. Each row should bind the visible category that belongs to it.

Right now the bind code in SessionIndexAdapter always treats position 1 as the switch row. Any position past offset is shifted down by one, and the result is used to index this.categories. That only holds when the switch row actually exists and every category is shown. Without hasExtras there is no switch row, so every card after the second picks up the previous category, and the last category is never shown. It also indexes the full list even though getItemCount counts only the visible categories, so hidden categories throw the mapping off further.

I make the shift conditional on this.hasExtras and index into visibleCategories(), so binding uses the same list that getItemCount counts. I still need to check that visibleCategories() and getItemCount agree exactly. Tests should cover both states: with extras, positions 0, 2 and 3 map to the first three visible categories. Without extras, each position maps straight through, and the last position stays in range.